The app's own log entries never reach the log upload. Logger2 appends saved entries to a plain per-day text file under files/log, but the upload only zips the day's Glog files. So what the app logs itself, such as "page opened", is missing from uploaded archives. Saved Logger2 entries should land in today's Glog output and be included in the upload zip.

Logger2.writeToFile takes the entry and the current Date, creates files/log, formats the day as yyyy-MM-dd and appends entry.toString() to "$day.log". The upload test shows what gets zipped: Glog files kept as <day>/<name>.glog, with loggers registered in LogManager.loggers. The upload test works around the gap by building its own Glog named "app", registering it and writing to it directly. Real app logging goes elsewhere and is never uploaded. The cleanest fix is to drop the ad-hoc text file and route saved entries through a Glog rooted at files/log, named with TAG. I'll look it up in LogManager.loggers with getOrPut so one instance is reused and the upload finds it. Glog manages the per-day directory, so the Date parameter is no longer needed. I trim entry.toString() because Glog probably adds its own line ending. The early return when there is no application stays.

The test should log through Logger2.log rather than a hand-made Glog. It should assert that the zip has <today>/XsWeb.glog whose content ends with ":[I] page opened\n". I can't pin the exact timestamp prefix, so it checks only the ending. Because the Logger2 logger probably has today's file once anything is logged, the multi-day ordering test now has to expect <today>/XsWeb.glog alongside the other entries.